The PDF test helper `makePdf` takes a `words` argument for the text on the first page, but the tests make little real use of it. One test always passes "HELLO WORLD", and `selectButtonOpensAnotherPdf` passes "ONE" and "TWO", which it probably never checks. That parameter makes readers think the content varies in ways that matter. The helper should always write "HELLO WORLD" on page one, with every call simplified to match, so the fixture is easier to read and keeps working as before.

Right now `makePdf(name, pages, words)` writes a PDDocument with the given number of pages. On page one it draws `words` in 36pt Helvetica at offset 72, 600. Every other page gets "Page " followed by its number. `pdfPageIsPickedViewedCroppedAndRead` passes "HELLO WORLD", the phrase the OCR path is expected to read back. `selectButtonOpensAnotherPdf` passes "ONE" for three.pdf and "TWO" for single.pdf. As far as I know that test only exercises the select button and switching documents. It probably never reads the text back, but I should confirm that before dropping the distinct strings.

Since the text never changes in a way that matters, I'll drop the `words` parameter and hard-code "HELLO WORLD" on page one. I'll update the Javadoc to say that page one reads HELLO WORLD. I considered keeping the parameter with an overload that defaults to "HELLO WORLD", but that just keeps a second path no test needs. Any other caller has to be found and updated, though probably none exists outside this class. Pages after the first keep their "Page N" labels.

There is one thing to watch. After this, both files in `selectButtonOpensAnotherPdf` have the same page-one text. So that test can't tell the documents apart by content. It has to tell them apart by path or page count, three versus one, which are still different. The OCR test should behave exactly as before, because the text it draws is unchanged. The expected outcome is both tests still passing with the simpler signature.